The app's JSON models are mapped with the annotations and converter from the adcocoa library. We want to move this serialization onto Gson so the app uses one widely supported JSON library. Every model must keep exactly the same wire field names, so requests and responses stay compatible with the server.

Today MatchItem and its nested Side class map their fields through adcocoa's JsonField(name = ...) annotation. The same holds for Item, NewsItem, Team, Response and RequestParams. RequestParams builds its data string with adcocoa's JsonConverter. If I switch only the converter to Gson, it ignores JsonField. It would then fall back to the Java field names, so firstTeam, matchName and iconUrl would go out or come in under the wrong keys. Every annotation has to move to Gson's SerializedName with the identical string. RequestParams needs new Gson().toJson(item). It keeps NetworkUtils from adcocoa, so that dependency stays.

The field names are unchanged, so getDate() and callers are unaffected. One detail to watch is that Gson also serializes the inherited page and size fields from Item. It also reaches package-private fields like date, which I expect matches the old behaviour, but I should check. A test should serialize a MatchItem and assert the keys first_team, second_team, match_name, city, date and icon. It should also parse a sample response back into Side and NewsItem.